When a list of circle posts or a list of comment replies is refreshed, rows that scroll back into use can still show leftovers from whatever item they showed before. A post that has only one topic can still show a second or third topic chip from an earlier post. A reply addressed to no one can still show an "@name：" label from an earlier reply. Each row should show only what its own item has: no extra topics and no reply target it lacks. This matters because the stale topics and names mislead readers about what a post is tagged with and who a reply answers.

In TopicTextFormatter the binding sets the text and then handles topics. The first topic is set whenever the list is non-empty. The second and third, topicOne and topicTwo, are only made visible when present, non-null and non-empty, and nothing ever hides them again. CommentDetailAdapter follows the same pattern for tvRemind. When getToUserinfo() is non-empty it fetches the label and sets it VISIBLE, but with an empty list it leaves the view as it was. Rows are recycled, so a row that once showed an extra topic or a reply target keeps showing it after being bound to an item that has none. The same kind of bug probably exists elsewhere. The rank icon in HomeItemAdapter looks similar and is being covered alongside this fix.

The simplest fix is to reset these views to hidden in each bind, just before the conditions that show them, using helper.c(R.id.topicOne, false).c(R.id.topicTwo, false) and holder.c(R.id.tvRemind, false), and then let the existing conditions turn them back on. I could add else branches to every condition instead, but topics have several nested conditions: list size, null and empty strings. An unconditional reset before them covers every path in one place and is harder to get wrong when the conditions change later. I'll update the comments to say why the reset is there, so nobody removes it as redundant. I leave the first topic's handling alone, since it is always set when topics exist. Whether it also needs clearing for an empty topics list still needs a look.

Edge cases matter here. The second and third topics have to end up hidden even when the new item has just one topic, and also when the new item's topic list is empty or null. A reply with an empty toUserinfo list must hide the label. A null list would still fail, since the code assumes getToUserinfo() is never null, and I'm not changing that contract.

For testing, the shared RowsTest base needs a showAgain helper. It gives the adapter new data and returns the rows of the same RecyclerView, so the earlier rows really are bound again. The test for posts first binds posts with two and three topics and checks that topicTwo is visible. It then rebinds with single-topic posts and asserts both extra topics are GONE. The test for replies first checks that "@画师阿紫：" appears. It then rebinds with empty targets and asserts tvRemind is GONE on every row.